The launch tests check which screen a click opens by comparing full activity class names. That forces each test to import many activity classes. Web pages also all appear as the same WebViewActivity, so the tests cannot tell which page was opened. I want a short, readable way to name the opened screen, page path included, so the assertions stay compact and precise.

Today the tests read `component!!.className` from the started intent and compare it against `SomeActivity::class.java.name`. Because of that, files like the main and splash tests pull in imports for PayActivity, WebViewActivity, LoginActivity and others only to build expected strings. For web pages the class name is always WebViewActivity, so every in-app page looks the same unless each test reads the "WEB_VIEW_URL" extra separately. I'll add a shared extension on Intent in the common test helpers, next to `nextStarted` and `waitUntil`. It takes the component's short class name after the last dot and appends the WEB_VIEW_URL extra when one is present. That gives strings like "PayActivity" or "WebViewActivity" plus the page path.

Taking the part after the last dot, instead of the full name, is what drops the need for the imports. The `component!!` will throw on implicit intents, which is fine for these tests because they always start explicit activities. Callers like the splash and main tests then switch to comparing against plain literals. While I'm in the helpers, I'll simplify the `waitUntil` comment to just say what it does.